The first-start test fails whenever the disclaimer dialog's wording or layout changes, because it compares against one exact concatenated string. It should only check that the disclaimer message is shown. It should also confirm that the wizard screen that follows offers "Create an account", "Sign in" and "Later".

Right now FirstStartTest asserts that m_run.texts() contains one exact string. That string is the disclaimer_cgu_message, two newlines, and then disclaimer_cgu_check with "%s" replaced by the OK label. So the test depends on the dialog gluing the message and the checkbox text into a single text entry. Any change to how the dialog lays out or formats those parts breaks it, even when the message is still on screen. I'll use the harness's shows() with just the message string. That checks what matters and drops the assumption about how the text is joined. I still need to confirm that shows() matches text inside a larger text entry, not only an exact entry.

After accept(), the test only checks that the activity is a WizardActivity and that the server log contains "/Config/GetSession". It never looks at what the wizard offers, yet it goes on to click R.id.later. I'll add a containsAll check for "Create an account", "Sign in" and "Later", using java.util.Arrays. These are hard-coded English strings, so the check probably assumes the test runs in an English locale.